In the nickname tag adapter, the delete-failure callback uses the opaque parameter names `i` and `s`, while a nearby failure callback already uses `code` and `msg`. Rename them for consistency and readability, with no change in behaviour.

Right now `onDeleteFailed(int i, String s)` takes an error code and a message, but the names `i` and `s` don't say so. The lambda in `confirmDelete` passes them through as `(i,s)->onDeleteFailed(i,s)`. Just above, another failure handler is written as `(code, msg) -> logFailure(code, msg)`, so the same concept has two naming styles inside one anonymous class. The method ignores both arguments and only shows the `user_nickname_delete_failed` toast. That means the names are purely about readability.

I'll rename the method parameters and the lambda parameters in `confirmDelete` to `code` and `msg`, to match the existing convention. The signature types stay `int` and `String`, and the call to `deleteNickName` with `String.valueOf(o.getId())` is unchanged. No callers outside this class should be affected. No test is needed, because behaviour is identical and compiling is enough to confirm the rename.